The view-binding class for the world-join screen calls Butter Knife helpers by unclear names: `c_2` with methods `a`, `b` and `c`, a listener base `b_2` with a method `a(View)`, and a plain `a()` where the unbinder method belongs. These names probably don't match the library the project builds against, so the screen's bindings are likely to fail to compile or to go unused. I want this binding to use the library's real helpers and click-listener type, and to implement `unbind()` properly. The same problem exists in the other screens' binding classes, so the fix should be consistent across them.

Right now the `WorldJoinActivity_ViewBinding` constructor looks up each view through `c_2`, and it calls three methods. `c(source, id, description, Class)` finds a view and types it in one step. `b(source, id, description)` returns a raw `View`. `a(view, id, description, Class)` casts a view that was already found. The two click handlers on `ll_back` and `ll_right` are anonymous subclasses of `b_2` that override `a(View)` and forward to `activity.back()` and `activity.toSave()`. The method declared with `@Override` as `a()` is where `Unbinder`'s unbind method belongs. It guards against being called twice, because the target is cleared after the first call.

None of these names are Butter Knife's own API. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably doesn't compile against the real interface. The lookups and the listener live in `butterknife.internal`. I can match each call to its real counterpart from the shape of its arguments. The call that takes source, id, description and class is `Utils.findRequiredViewAsType`. The one with only source, id and description is `Utils.findRequiredView`. The one that takes an already-found view and a class is `Utils.castView`. The listener base with one abstract `View` callback is `DebouncingOnClickListener`, and its hook is `doClick`.

I could add small shim classes named `c_2` and `b_2` in a `butterknife.c` package so that everything compiles unchanged. That would keep the unclear names alive and leave a second, home-grown layer sitting beside the library. Pointing straight at the library's types is cleaner, and it matches what the library's generated bindings normally look like. The real debouncing listener also keeps the double-tap protection that a click binding is expected to have.

The behaviour should stay the same. The description strings such as "field 'llBack' and method 'back'" pass through unchanged, so a missing view still reports which field and method needed it. The `backView` and `saveView` fields are still assigned, and `unbind()` probably uses them to clear the listeners. The twice-called guard in the unbind body doesn't move. The other binding classes need the same renaming. I'll do at least `MessageCommentActivity`, `AllAiRoleActivity` and `WXBindingActivity`, and probably more. After that I'll search the project for any remaining `butterknife.c` imports or overrides of `a()` on an `Unbinder`.

A test should cover several things. It should inflate the layout and bind it, then check that every field is set to the right type. It should check that a click on `ll_back` calls `back()` and a click on `ll_right` calls `toSave()`. It should check that a layout missing a required id throws with the field's description. Finally, calling `unbind()` a second time should throw `IllegalStateException`. A quick second click on the same view should probably be ignored by the debouncing listener, and that is worth checking too.